After a pay record is associated from a settlement row, the app sometimes removes the wrong record from the shared list, or fails to remove it, and other rows keep showing stale entries. The record that was just associated should disappear everywhere it is shown.

When the association call succeeds, the callback posts event 51007, removes an entry from payUserWagesPayRecordList, and shows the success dialog. The removal uses the clicked position i. That list is shared by every row of the adapter, and i only lines up with it when the full list is displayed or when i is 0 in the collapsed view. Otherwise the wrong record goes, or the index may even fall outside the list. Nothing rebinds the other rows either, so they keep showing the old contents.

I will remove by the object instead, using payRecordBean, the record that was clicked and associated. That works whatever view state produced i. Remove-by-object is a no-op if the record is already gone. Because the list is shared, I then call notifyDataSetChanged on SettlementAdapter.this so every row refreshes. A test should collapse a row, associate a non-first record, and check that exactly that record is removed from every row.